The profile test that checks paging of past planning entries is unreliable. It waits only for the past-planning data to exist, not for the first page to finish loading with its next-page link stored. It then keeps scrolling to the end inside its wait loop, which can request page 2 more than once. The scroll target is also measured against the scroll view's parent, not the fragment's own view. The test should scroll exactly once after page 1 is ready and then check that page 2's items are appended exactly once.

Right now the test waits until `MyPlanning.data[5]` is non-null and then records the count. That value may be filled before the screen has stored the link to page 2, so the scroll can fire before there is a next page to ask for. After that, the wait loop calls `scrollTo` on every tick until the count grows. Reaching the end fires the screen's load-more listener. The comment I plan to write says the screen's other loads also clear its guard, so repeated scrolling can plausibly request page 2 again and break the final `assertEquals(first + lastOfPage2.size, pastCount())`. The end position is also computed from `scroll.parent`, which may not have the height of the visible area.

So I will get the `MyProfileFragment` from the nav host's primary navigation fragment. I will wait until its `nextUrlPlanningPast` equals the expected `next` link, because that marks the first page as fully handled. I compute the end offset from the fragment's own view height. I scroll only until a scroll has actually landed on the end and moved from where it was, and I track that with a flag. Checking `scrollY` before and after matters because `scrollTo` can be clamped or ignored while layout is still settling. Counting such a scroll as done would leave page 2 never requested.

I considered adding a guard inside the fragment instead. That would change production behaviour just to suit a test, so I keep the fix in the test. The test should pin down two things: page 2 is requested once the first page's next link is known, and its items are appended exactly once. This needs the `MyProfileFragment` import, and `nextUrlPlanningPast` must be readable from the test. I still need to check that.